The avatar composable builds its image address through an `AvatarUtils` holder object that is being retired in favour of a plain top-level `getAvatarUrl` helper, so the call must follow or the build breaks. Screens also have no shared, named definition of the size an avatar is drawn at, and need one so the size isn't re-typed as raw dp values.

In `renderAvatarImage`, when no drawable is supplied, `AsyncImage` loads from `AvatarUtils.getAvatarUrl(size, fallbackUrl ?: "", url ?: "")`. The helper in `au.com.rentanex.utils.extensions` is probably becoming a top-level function, so I import `getAvatarUrl` directly and call it with the same three arguments. Null url and fallback still become empty strings, so loading should behave as before as long as the helper's logic is unchanged, which I still need to check in the utils module. Other callers of `AvatarUtils` elsewhere in the project need the same update.

For sizing, I add a sealed class `AvatarVisuals` carrying a `size: Dp`, with `Default` and `Standard` objects, both 40.dp for now. A sealed class keeps the set of sizes closed and named, unlike loose constants, and leaves room for larger variants later. It needs the `Dp` import. A test should check that the image model string matches what the old helper produced, including the case where both url and fallback are null.